The ad-frame view holder in SeriesMatchesAdapter copies `appState` into a local `CricketDataStore` variable just to read its reference dimensions. That alias adds noise and an extra import for nothing. The other adapters share the same pattern. The margins should read directly from `appState`, with the layout staying exactly as it is.

Right now the ad-frame holder's constructor builds its LinearLayout.LayoutParams with height `appState.referenceHeight * 400 / 1280`. It then assigns `appState` to a local `CricketDataStore store` and computes the margins through it. Left and right are `referenceWidth * 10 / 720`, and top and bottom are `referenceHeight * 10 / 1280`. The alias points to the same object, so it only adds a name and pulls in the `app.callback.CricketDataStore` import. Worse, it mixes two names for one object within a few lines.

I'll read the fields straight off `appState`, keeping the same multipliers and divisors and the same integer-division order. Then I'll drop the import, which this file probably no longer needs. PlayerAdapter, StatAdapter, SquadAdapter and PointsAdapter carry the same alias, so they get the same treatment for consistency. Because the computed values are unchanged, a test only needs to pin the frame's margins and height for a given reference size.